After CalibView's type is changed at runtime, the calibration view keeps its old colours and does not redraw until something else invalidates it. The dashed guides to the dot also accumulate across frames instead of showing only the current position. The view should reflect a new type immediately, with the right colours and clean guides.

Right now initPaints reads the colours and sets up the paints, and its doc comment says this happens only at construction. setType only stores type.value, so the paints keep whatever the old type implied, and nothing asks for a redraw. The fix is for setType to call initPaints(context) again and then invalidate(). I'm keeping colour selection in initPaints rather than moving it into onDraw, so per-frame drawing stays allocation-free. The comment needs updating to say it also runs on type changes. initPaints presumably re-reads resources each time, which is fine because type changes are rare.

Separately, the draw code moves and lines the shared path for the dashed guides but never resets it. Old segments therefore keep getting drawn. A path.reset() before the first moveTo fixes that. A test should set a type and check that the view is invalidated and that the paint colours match the new type. After a second position update, the guide path should hold only the current segments.